The holder that LoginScreen uses to re-run NativeLoginUI has field names that describe a different form, such as a confirmation string, two visibility toggles, register, forgot and back callbacks, and changedBits. The login screen itself deals with an error message, a loading state, fingerprint login, username and password change handlers, a login action and a fingerprint action. Anyone filling these fields by name can easily put a value in the wrong slot. The fields should be named for what each one carries, and behaviour should stay exactly as it is.

NativeLoginLambda.e copies its ten fields into locals and passes them in order to LoginScreen.NativeLoginUI, along with the composer and v0.a0_2.k(changedBits | 1). The types run String, String, String, boolean, boolean, c_2, c_2, a_2, a_2, int. The names say something else: a third string called confirmation, booleans for password and confirmation visibility, onLogin and onRegister as c_2, onForgot and onBack as a_2. Those names fit a registration form, not a login screen with an error message, loading spinner and fingerprint button. Several neighbouring fields share a type, so a caller that assigns the wrong one still compiles without complaint.

I plan to rename the fields only. Each name will match the parameter it probably feeds: errorMessage, isLoading, showFingerprintLogin, onUsernameChange, onPasswordChange, onLogin, onFingerprintClick and changed. I will keep the declaration order and every type in its slot, so the positional call to NativeLoginUI and the changed | 1 handling do not change. Reordering the parameters or adding a wrapper type would change more than this needs. ProfileScreenLambda, HomeCarContentComposable and ScreenComposable get the same rename treatment. One trap stays in place: onLogin used to be a c_2, but the new onLogin is the a_2 in the eighth slot.

Every place that constructs this lambda and sets its fields needs to move to the new names, probably inside LoginScreen, and I still need to check that. A test should set a distinct value on each field and confirm that each one reaches the expected NativeLoginUI parameter. It should also confirm that the flags argument keeps the low bit set.